In ComparativeCommentKeyForGray, the hashCode term for comparativeTransactionCurrencyOID folds in the high bits of comparativeTransactionTypeOID instead of its own. The hash should mix each long field consistently, so that keys differing only in transaction currency spread properly in hash-based collections.

In hashCode, every long OID is folded into an int by XORing the value with itself shifted right by 32 bits, then mixed in with the usual 31 multiplier. The comparativeTransactionCurrencyOID term breaks this pattern: it XORs the currency OID with comparativeTransactionTypeOID shifted right by 32 bits. That is almost certainly a copy-paste slip from the transaction type line. Correctness of the equals/hashCode contract probably still holds, because both fields feed the hash deterministically. The cost is distribution: the currency OID's upper 32 bits never reach the hash, so currencies that differ only there collide.

The fix is to use comparativeTransactionCurrencyOID on both sides of the XOR, matching the other fields. Long.hashCode would produce the same value, but rewriting every line in that style would be noise. A test should check that two keys equal in all fields except high-bit-differing currency OIDs hash differently. It should also check that equal keys still hash equally. Hash values will change, so anything that persists or depends on them probably needs a look.